In the place search screen, tapping one of several suggestions can hand back the wrong place. With two places in the same district, tapping the first row may return the other row's name. The screen should return the place the user actually tapped, so the chosen location is reliable.

SearchDetailActivity fills lv_position_list with suggestions from the amap_place table. Each row has a clickable ll_baidusearch and a tv_baidusearch label, and a tap sets a result intent carrying a "name" extra. Only single-result searches have been exercised so far. The likely fault is that the click handler reads from state shared across rows, such as the last bound item or a captured index, and not from the row's own position. With one result that bug cannot show. I'll check the adapter's binding and fix it there if that's the cause.

The check needs at least two matches. So I add a second place in 锦江区, 春熙路 in 成都市, next to the existing store record, then search "锦江区" and settle. I take the first laid-out row, click its ll_baidusearch, and assert that the returned "name" equals that row's own tv_baidusearch text. I don't hard-code which place comes first, so the check doesn't depend on the list order.